Across the adapters, the generated data-binding class com.dalsalix.hyk.BR is imported under aliases, mostly LiveItemBindingIds and in one place GeneratedBR. The aliases hide that these are plain BR ids. They also make the variable names harder to search for and suggest, wrongly, that the ids belong only to live items. Every adapter should refer to the binding ids directly as BR.item, BR.model, BR.listener and so on, the same way in every file. Which variables are set, and when they are set, must not change.

The order-confirm adapter and a group of other BaseBindingAdapter subclasses all import com.dalsalix.hyk.BR under an alias. The alias is LiveItemBindingIds nearly everywhere and GeneratedBR in the identity delegate. In OrderConfirmAdapter, bindItem loops over item, goodsModel, model, verifyItem and address and calls setVariable with each one. It then adjusts the address margin and handles OrderGiftBinding. onCreateVHForAll loops over listener, clickListener, addressClickListener, itemClickListener and clickHandler. The nested gift adapter sets item and model. The alias adds nothing, because these are ordinary ids from the generated BR class. The name also misleads, since the order, brand, coupon and identity adapters have nothing to do with live items.

The fix is a straight rename. Each alias import becomes a plain import of com.dalsalix.hyk.BR, and each LiveItemBindingIds.x or GeneratedBR.x becomes BR.x. I considered keeping a single alias for the whole codebase, but that only moves the problem somewhere else. I also considered importing the ids individually, but that would collide with local names like item or model. Before relying on the plain name, I should check that none of these files already imports a module-local BR, such as an order or exhibition BR, because that would make the unaliased BR ambiguous or shadowed. The files that import generated binding classes like OrderGiftBinding and BrandParkBinding need the closest look. The same check applies to the other adapters that change with these.

Behaviour has to stay exactly the same. The same ids must be set in the same order. CouponItemAdapter must still fall back to couponModel when setVariable(item) returns false, and OrderConfirmAdapter must still call adjustAddressMargin after the variables are set. Passing the compile is the main check. A test worth having would bind one layout per view type, such as the order address row, the gift row and the coupon row, and assert that its declared variable gets the item and the listener.